Every fragment that loads data casts its presenter to myPresenter on each request, for example `((myPresenter) mPresenter).urldata(...)`. That cast is noise, and it hides a wrong presenter type until the code runs. The order-list fragment and its sibling fragments should call urldata and urldatamap directly on mPresenter. Request names, parameters and callback names must stay exactly as they are.

In wodedingdan_fragment, the order list request ("dingdanlist" with page, size and an optional status when type is at least 0) and the payment request ("zhifubiaoshi" with orderId, routed to "zhifuRe" with the bean attached) both downcast mPresenter to myPresenter first. The same pattern repeats across fragment3, the shouye fragments, wodemiandan, wodedaijinquan, liulanjilu and others. The likely cause is that mPresenter is declared in BaseFragment with a type that does not expose urldata. The fix belongs there, probably by declaring the field as myPresenter or by making it generic, so that subclasses compile without casts. Adding a helper getter in each fragment would only move the cast around.

Once the base field's type is fixed, I remove the casts and the now-unused myPresenter imports everywhere. That includes files not in my current set. I still need to check whether any fragment assigns a different presenter type to mPresenter, because that would break under the narrower type. Behaviour should not change. A test should confirm that the "dingdanlist" request still reaches "daRe" and that the payment request still passes the bean to "zhifuRe".